In the menu page class, the array that holds each page's title string id is called `iconIds`. It has nothing to do with icons. Its own comment says it is the string id of each page's title, and it feeds straight into the title text drawing. The misleading name makes the menu code harder to follow. The field should be renamed to match its meaning, with no change in behaviour.

`iconIds` is a private int array set in the constructor to eight string ids, one per page and indexed by `currentNode`. Its only visible use is in the draw path, where `BrakCanvas.getString(this.iconIds[this.currentNode])` is passed to `drawText` as the page title. Both the field comment and the constructor comment already call these title string ids, so "icon" is simply wrong. I'm renaming it to `titleIds` rather than only fixing the comment, because the name is what a reader meets at the use site. This fits the other renames going in alongside it in the canvas class (`selectPressed` to `autoScroll`, `bgCount` to `fontCount`, `subsystems` to `sounds`, `pendingFlag` to `pendingLoop`).

The field is private, so the rename should stay inside this class. Still, I'll search the project for any other reference, such as reflection or text mentions, before I call it done. The eight values, the indexing and the `currentNode == 7` handling around the title draw all stay the same. A test doesn't need much: a compile check, plus rendering each of the eight pages to confirm the same titles appear.